The EWS FindPeople request cannot carry a restriction, so a people search can only be narrowed by query string, paging and parent folder. We need the request to accept a restriction, such as a filter on contact properties, so that searches return only matching people.

FindPeopleType today serializes an IndexedPageItemView, a ParentFolderId and a QueryString, each with its own XmlElement annotation and a getter and setter. There is nowhere to put a filter, so any caller wanting more than a text query has to pull the whole result set and filter it on the client. The types package already has RestrictionType, which other EWS requests probably use for filtering. Reusing it keeps the wire format consistent, and I don't need to invent a FindPeople-specific filter. I add a restriction field annotated as the "Restriction" element, with the same plain getter and setter as the other fields.

Element order matters for schema validation. I declare the field first, ahead of IndexedPageItemView, and I still need to check that the class's XmlType propOrder, if it has one, lists it. The field defaults to null, so existing requests should serialize without a Restriction element. A test should marshal a request with and without a restriction and check whether the element is present and where it sits among the other elements.